The tiered discount calculation treats a cart total that lands exactly on a tier's minimum amount as if that tier had not been reached. With tiers 100→5% and 200→10%, a total of exactly 200 gets only the 5% discount and a "need 0.00 more" hint pointing at the tier it already qualifies for. A total equal to a threshold should earn that tier, and the hint should point at the next one.

In the loop over `rules`, each tier's percent and minAmount are added to `keyPersents` and `lilPrices`. The first tier with `totlePrice <= minAmount` is treated as the next target. The code sets `needPrice` to the shortfall and `nextRulePercent` to that tier's percent. If the total reaches the previous tier (index `i - 1`, or `i` itself when `i` is 0), it sets `subtractAmount` from that tier's percent, then returns. Because the check is `<=`, a total equal to a middle or last threshold stops at that tier. It gets a shortfall of zero and only the lower tier's discount. At `i == 0` the fallback to the same index is the only reason an exact match on the first tier gets any discount. Making the check strict (`<`) fixes the cause. An equal total then falls through to the next tier, or to the `else` branch, which applies the last tier's percent when `i` is the last index. That is better than patching the discount index.

For a total exactly at the first threshold, the next iteration now reports the gap to the second tier and applies the first tier's percent. At `i == 0` the fallback now only covers totals below the first threshold, which that `>=` check rejects, so no discount applies. The comments about "exceeded", the first-tier exact-match case and "above every threshold" need updating to match. Tests should cover totals exactly at the first, a middle and the last threshold, one cent below each, and a total below all tiers. Each should check `needPrice`, `nextRulePercent` and `subtractAmount`.